Two Event instances holding byte payloads with identical contents are not treated as equal, and their hash codes differ, because comparison uses array identity. Events should compare and hash by payload contents so they work correctly in sets, maps and equality checks.

Right now Event.equals compares payload with payload.equals(event.payload), and hashCode mixes in payload.hashCode(). For a byte[] both are inherited from Object, so they reflect reference identity rather than contents. Two events built from separate arrays with the same bytes are unequal and almost certainly hash differently, which breaks deduplication and lookups in hash-based collections. The class comment says the payload is a non-null byte[], so content equality is clearly what's intended.

The fix is to switch to java.util.Arrays.equals and Arrays.hashCode, which compare and hash element by element and keep equals and hashCode consistent with each other. I'm leaving the rest of the structure alone, including the fixed VERY_LOW priority mixing and the existing multiplier arithmetic. Null payloads are excluded by contract, though the Arrays helpers would tolerate them anyway. A test should build two events from distinct arrays with equal bytes and check that they are equal and have equal hash codes. It should also check that arrays differing in a single byte, or in length, are not equal.